Several reactive chains in the menu item presenter call single-letter operators, `j` and `d`, whose meaning is unclear. They probably do not resolve against the Observable type. Those chains turn combined add or edit state into a value, or hand a pair to a handler. The presenter should compile and keep working for adding items, editing quantities, address checks and order-type confirmation.

Each chain combines the latest values of a few subjects, such as modeSubject or errorSubject, filters them with isAddEntry, isEditState, isAddPair or isEditPair, and then either transforms the result or consumes it. Where a transform is meant, the code calls `.j(...)` with SimpleImmutableEntry::getValue or MenuItemPresenter::editFlag. Where a method reference consumes the pair, it calls `.d(...)` with this::addItems or this::applyQuantityPair. Neither name says what it does, and they probably are not operators the Observable offers. The intent is plain from the arguments: one set is a mapping step and the other is a terminal subscription with a consumer. So I write them as map and subscribe rather than wrapping the lambdas in extra Observer classes.

The calls that still pass `.d(new AddressCheckObserver())` and `.d(new ConfirmOrderTypeObserver())` keep their form for now. Whether they resolve still needs a look, and other files probably change alongside this. A test should pin down four things. An add pair reaches addItems. An edit pair reaches applyQuantityPair. The address observer receives the entry's value, not the whole entry. The order-type observer receives the edit flag.